The product list's search and enable/disable switch misbehave. Deleting characters from the search box never brings back products that an earlier, longer query hid, and search results ignore the current tab (all, enabled, disabled). Tapping a product's switch flips it right away, even if the change is never confirmed, and a failed or HTTP-error request gives no message at all. If the list changes while the confirmation is open, the wrong row can be updated or removed. Creating a second list adapter also changes the context every existing one uses. The switch and the list should always match the real product state.

Right now the filter in this adapter writes `items` from `performFiltering`, which runs on a worker thread. It assigns `items = pieces` in both branches and then returns that same list as `results.values`. So the list the RecyclerView reads can change under it before `notifyDataSetChanged` runs. The non-empty branch has a second problem: it loops over `items`, the list from the last filter, not over the full list. Going from "pan" back to "pa" can only narrow the results, never widen them. That branch also ignores `vistaActual`, so a search in the enabled tab can return disabled products.

My fix is to build the filtered list in a local, `filtrados`, and put only that into `FilterResults`. `items` should be replaced only in `publishResults` on the UI thread, and I still need to check that `publishResults` really does that assignment. For the search branch I start from `publicacionesFilterList` and keep only products where `vistaActual == TODOS`, or where `isHabilitado()` equals `vistaActual == HABILITADOS`. This is the same tab rule the empty-query branch already uses. I reuse that source list and rule instead of adding a separate cache, because the full list is already there and a second rule could drift from the tab logic.

In `habilitar`, the tap has already toggled the `SwitchCompat` before the dialog even opens, so the switch shows the new state before anything is confirmed. I'll set it back to `product.getProducto().isHabilitado()` as soon as `habilitar` runs. It then changes only when the server reply is "Cambio realizado correctamente". The success path currently does `items.get(position)` and `items.remove(position)` inside the Retrofit callback. By then a filter or reload may have changed `items`, so the position can point at a different row or be out of range. The method already holds a `product` reference from when the dialog opened. I'll set `habilitado` on that object and call `items.remove(product)` by identity. If the product is no longer in the list, the remove does nothing, which is what I want. Also, a non-successful response and `onFailure` currently do nothing, so the user sees only the switch staying put. Both will go through `ShowAlert`, with `response.message()` and `t.getMessage()`.

The `static Context context` field is overwritten by every new adapter. An adapter built for one screen can then end up showing dialogs on another screen's activity, and the dialogs cast it to an Activity or AppCompatActivity. Making it an instance field fixes that. I need to check that nothing in the project reads `AProductos.context` statically, since that would no longer compile.

Other files change for the same screen at the same time. The fragment's text watcher now skips filtering when `aProductos` is null. `LoadRecycler` now replaces `items` only when a response succeeds, so the tabs keep filtering the last good list. The HTTP-error toast is guarded on `getActivity()`. None of that needs anything new from this adapter beyond the filter behaving correctly.

A test should cover several things. A longer query followed by a shorter one brings back the products the longer one hid. A search inside the enabled or disabled tab returns only products of that state. Tapping the switch and then cancelling leaves it at the product's original state. A confirmed change in a filtered tab removes exactly that product, even if the list was re-filtered while the dialog was open. A failed request shows an alert, and two adapters created one after the other each keep their own context.